The Compose UI sources in app.ui still refer to cryptic short names such as i8.Unit, v8.Function2, $composer.s() and $composer.y(). This makes the code hard to read and keep in step with the real Compose and Kotlin APIs. They should use the real package and method names, with behaviour unchanged.

Today QuizHeaderLambda2 imports Unit from i8 and Function2 from v8. Its content method decides whether to skip by testing ($changed & 3) == 2 and then calling $composer.s(). If that holds it calls $composer.y(), and otherwise it does the trace start and the body. From how they are used, s() is the "is skipping" query and y() skips to the end of the group, and the comment above the check says the same of s(). I will move the imports to kotlin.Unit and kotlin.jvm.functions.Function2. I will also switch the calls to getSkipping() and skipToGroupEnd(), the names QuizQuestion and OctagonHeader are moving to as well.

The mask value 3, the compare value 2, the trace key and the trace string stay exactly as they are. Only names change, so skip behaviour must not move at all. The comment naming $composer.s() has to follow so it stays true. Other files in app.ui need the same renaming, and I still need to check that no call to the old short names is left anywhere. A compile of the module is the main check. A recomposition test could confirm the header lambda still skips when $changed is 2 and skipping is active.